The collage maker test class puts a short code comment above each test, such as "// C1 C16 C18", "// C2" or "// C3 C4 C5 C6". These codes point to nothing a reader can look up, so they add noise and no meaning. The sibling test classes for the square-picture and scrapbook screens carry the same kind of tags ("// S1", "// J1" and so on). The tags should go from all of them, so that each test is described by its own descriptive method name and nothing else.

Every test method in CollageMakerActivityTest has a one-line comment of short codes above its @Test annotation. Some cover one code ("// C2", "// C15") and some cover several ("// C7 C8 C9", "// C13 C14 C17"). Nothing in the test code uses these codes, and they do not explain what the test checks. The method names already say that, for example twoFourAndNinePhotosMakeSavedCollages, aTappedLayoutRearrangesThePhotos and doneOpensTheProEditorOnTheCollage. The codes only make sense next to some outside list, and a reader of the test cannot see that list. They are also easy to let drift when tests change.

I could rewrite each comment as a real sentence. That would only repeat the method names, so I am simply deleting the tag line above each test and leaving the test bodies, helpers such as open, shot and at, and the assertions untouched. The square-picture and scrapbook test classes carry the same scheme ("// S5, S4", "// J13, J14" and the like), so I am clearing those in the same pass. Leaving one class tagged would look inconsistent. Before finishing, I still want to search the test sources for any other comments of this form.

Only comments change here, so runtime behaviour stays the same. The useful check is that the test classes still compile and that the same set of tests runs and passes as before, with no annotation lost along with a neighbouring comment line.